The test helper that reads the snackbar text leaves the snackbar up. When a test triggers several validation messages in a row on one screen, it can read a stale snackbar instead of the newest one. Each check should see only the message its own click produced, the way a user sees one message after another.

Today snackbar(Activity) walks the decor view with find, keeps the TextView it lands on, and returns its text. The comment calls that "the newest snackbar", but nothing removes a snackbar once it has been read. A delivery test clicks find, then deliver, then deliver again after typing a short AWB, and expects the same message from the first two clicks and a different one from the third. An earlier snackbar still attached to the window could be the one find returns. I'd rather not make find smarter about picking the newest view, because the order of children under the decor is probably not reliable enough for that. The better fix is to do what a user does: let the snackbar time out.

So after capturing the TextView, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds. That should cover Snackbar's short duration so it dismisses before the next action. I find the view first and then idle, so the text returned is still that view's. If nothing was found, it still returns null. Idling also runs any other pending main-thread work, so the assertions that follow need a look. The comment needs to change to say the helper now lets the snackbar time out. A test should assert two different consecutive messages on the same screen.